The wide forum comment item needs to match the item layout's current image API. The image block's accessors on ForumCommentItemLayout now go by different names, and the wide delegate still uses the old ones, so it falls out of step with the other comment delegates. The wide item should keep looking exactly as it does today: the image block visible, the image 134dp wide and 100dp tall, the tag 134dp wide, and the mask covering the image at 134dp by 100dp.

Right now, WideItemDelegate.onCreateView builds a ForumCommentItemLayout and reaches its image block through getImageLayout(). It makes the block visible. It sets the image view to 100dp high and 134dp wide, sets the tag view to 134dp wide while leaving its height as laid out, and sizes the mask view to 134dp by 100dp. Then it calls setEnabled2(dark). The image block's API now uses other names. The block itself is getImgDetailLayout(), and inside it the image, tag and mask are getContentImage(), getLabelView() and getCheckBackground(). Every other comment delegate (square, rect, square grid, hidden) is moving to those names too, so this one has to follow or it probably stops compiling.

I'm keeping this a mechanical rename, not restructuring the sizing. Each old accessor maps one-to-one to a new one, and the dimension values stay the same: R.dimen.dp100 for heights and R.dimen.dp134 for widths. The tag's height stays untouched, and so do the visibility call and the setEnabled2(dark) call. The mask-to-getCheckBackground mapping is the least obvious pair. I'll confirm it against the layout class so the 134dp by 100dp size lands on the overlay and not on some other child.

Nothing here should change behaviour. A check should show the image, tag and mask of a wide item at the same pixel sizes as before, and the image block visible. I'll also search for any remaining callers of the old accessor names beyond these delegates.